On the address edit screen, saving an address when the server can't be reached does nothing visible. The user gets no message, and the form stays stuck in its submitting state, so tapping save again does nothing. A failed save should tell the user why it failed and leave the screen open and ready for another save attempt.

Today the save callback for the address form, AddressSaveResponse, does its work only on success. Its onFailure is empty. When the request fails, nothing resets the activity's submitting flag and nothing is shown to the user. Probably the button handler checks that flag, so the form refuses further saves for as long as the activity lives. I want onFailure to clear activity.submitting first and then hand what and msg to VolleyHelper.handleErrorHint. That way the user sees the same error hint that other screens probably give, instead of a one-off toast written here. Resetting the flag before showing the hint keeps the form usable even if showing the hint goes wrong. The activity must not finish on failure, since the typed edits should survive.

The test in AddressActivityTest should pin this down. It points VolleyHelper.SERVER_PROPERTY at an unreachable local port and clicks btn_ok, then idles until submitting turns false, and restores the property in a finally block so later steps still reach the real server. It asserts that exactly one more toast appeared and that the activity is not finishing. It then goes on to the normal save, which proves the form can be submitted again and the server receives the edited address.